The thumbnail URL and alternate-media URL builders in FileRequestBuilder no longer compile. The request-builder type they chain from no longer offers the terminal `build(...)` call with these arguments. Both thumbnail and alternate URLs should resolve again through the builder's current URL-producing call, with unchanged arguments and results.

Two methods in FileRequestBuilder construct a request builder. The first passes `ContentTokenCredentials` and an `ImageConfig` with two null fields. The second passes a `MediaConfig` holding the content token, the salt and `saltUtil.getThumbnailConfiguration()`. Each then calls `build(saltUtil.getThumbnailConfiguration(), endpoint, salt)` and returns the resulting `requestURL`. The endpoint is `ApiEndpoint.THUMBNAIL` with a null salt for the first method and `ApiEndpoint.ALTERNATE` with the real salt for the second. The builder's API has probably moved that terminal step to `url(...)` with the same parameter list. Other files are also being updated to match API changes elsewhere, such as `Matcher.EMPTY` and the new field names.

I plan to rename only the terminal call and keep the configuration, endpoint and salt arguments exactly as they are. Neither method should change what it produces. I still need to check for other callers of the old `build(...)` in the project. A test should confirm that the thumbnail path still passes a null salt, that the alternate path passes the given salt, and that both return the same URLs as before.